ContentItem and its sibling composable lambdas implement project-local functional interfaces such as wf.f_2, with an entry point named v. Callers that expect the standard Kotlin function types cannot use them directly. They should implement kotlin.jvm.functions.Function3 and friends with invoke, so they interoperate normally.

ContentItem extends kotlin.jvm.internal.Lambda but implements wf.f_2 and overrides v(scope, composer, changed). The class serves four composable bodies, with FIRST_ITEM to FOURTH_ITEM holding kinds 0 to 3. Lambda already carries an arity, but the callable surface is the unclear local interface. Any code typed against Function3 therefore cannot accept it, and the meaning of v has to be learned from context. The fix is to implement kotlin.jvm.functions.Function3 and rename v to invoke. The parameters and the kind dispatch stay the same, because the signature already has the three-Object shape. Keeping wf.f_2 and adding a bridge would leave two entry points that could drift apart, so I am not doing that.

This only works if it happens everywhere together. ComposeSectionLambda, AddPaymentMethodScreen and ContentLambda move off wf.a_2, wf.c_2, wf.e_2, wf.f_2 and wf.g_2 in the same way. Every call site that uses .v or .W, or casts to a wf type, needs to switch to invoke and the matching FunctionN. Other callers of ContentItem still need a search. A test should check that each ContentItem instance is a Function3 and that invoke still reaches the correct kind branch.